The `UserSettings` interface no longer matches what its implementations provide. Several declared methods have different names or return types from the methods `AppPreferences` marks with `@Override`, so the project does not build. Bring the interface's declarations back in line so every implementation compiles against it again.

Today `UserSettings` declares `getUid()` returning `String`, plus `finishSession`, `reload`, `setLabel`, `isEnabled`, `setEnabled`, `getMode`, `getIndex`, `getState`, `apply`, `load` and `resume`. `AppPreferences` is being moved to other names. For example, it already has `setKeepAlive(boolean)` marked `@Override`, where the interface still says `setEnabled`. An override with no matching interface method is a compile error, and an interface method with no implementation is another. I am renaming the interface methods to the names the implementations use: `clearExtras`, `markAll`, `setVideoUrl`, `isJoined`, `setKeepAlive`, `getWidth`, `getYearIndex`, `clearCache`, `resetBadgeCounter` and `setCount`. `getState` also changes from `int` to `String getBackgroundUrl`, and `getUid` now returns `int`.

The type changes on `getUid` and on the former `getState` are the risky part. Every caller that treated the uid as a `String` probably needs a look. This covers string concatenation, `equals` calls and map keys. I am leaving parameter names such as `label` and `isEnabled` as they are, since they do not affect binding. Other implementations or mocks of `UserSettings` will need the same renames. A test should confirm that `AppPreferences` still satisfies the interface, and that `getUid` hands back the stored integer.